HistoryPresenter no longer compiles. Several APIs it depends on have been renamed elsewhere. The geocode place and reaction types in app.belrirel have new names. The MapMarkers helper is gone. The navigation provider's screen factories have new names, and so do the bitmap loader's args type, the geocode request type and the reaction analytics call. Other presenters that build the place-details screen are being moved to the same naming. The history screen has to build again and behave exactly as before: same markers, same navigation targets, same geocoding request and same reaction analytics. Only the way it refers to these collaborators should change.

Right now HistoryPresenter imports app.belrirel.GeocodePlace and app.belrirel.Reaction. It builds member markers through MapMarkers.fromProfile and MapMarkers.fromMember. For navigation it calls navigationProvider.createPlaceScreen and navigationProvider.placementScreen. It loads place marker images with BitmapPairLoader.ThumbnailArgs, wraps history places in GeocodeAndSaveHistory.PlaceLocations, and records a sent reaction with analytics.reactionSent. All of those names have moved, so the file has to follow.

The smallest way to follow for the two belrirel types is an import alias. GeocodePart comes in as GeocodePlace and QuickMessage comes in as Reaction. That way the bodies that build GeocodePlace(lat, lng, dateStart, dateEnd) and pass reaction values around stay untouched. I could rename every usage instead, but the aliases keep this change narrow. They rest on one assumption I still have to check: the new types keep the same constructor shape and semantics. For GeocodePart that means the same four arguments in the same order.

MapMarkers is replaced by extension functions in app.map5, so I import toMarkerItem and toMemberMarker. The branch in the member-marker builder stays the same. When member.id equals profile.id, it uses profile.toMarkerItem(nameItem, userId == "tutorial"). Otherwise it uses member.toMemberMarker(nameItem). The tutorial flag has to keep riding along on the profile path only. I should also confirm that the extensions return the same marker type the method declares.

The provider renames are the part most worth reading twice. The place screen is now placeDetailsScreen, which lines up with the other presenters moving to placeDetailsScreen. The placement flow, called with PlacementNavigationArgument(ScreenName.History), is now navigationScreen. The name sounds generic, so I need to check that it really takes the placement argument and opens the placement screen. If it led somewhere else, History would quietly navigate to the wrong root. BitmapPairLoader.Args keeps the same positional floats, 11.0f, 11.0f, 20.0f and so on. That only holds if the parameter order is unchanged, and the compiler won't catch swapped floats of the same type.

GeocodeAndSaveHistory.GeocodeRequest replaces PlaceLocations both as the return type and as the constructor in toPlaceLocations. It still takes userId and the mapped places. I'll keep the private method name so its callers don't move. The reaction stream keeps its 4-second throttleFirst and its error routing. Only the analytics method becomes sendReaction(reaction), and it still fires in doOnComplete after sendReactionUseCase finishes. Other files that build these screens, such as DeviceSubscriptionConsumer, HomePlacesPresenter and GroupSaver, move to placeDetailsScreen too. Any further callers of the old names will probably surface at compile time.

Tests should pin behaviour, not names. The profile member should produce the profile marker with the tutorial flag true only when userId is "tutorial", and other members should get member markers. Selecting a place should push the place-details screen built from buildPlaceRequest. A placement change should push the screen for ScreenName.History. The geocode request should carry userId and the places in order with their start and end dates. A completed reaction send should call sendReaction exactly once per throttled event.